When the user confirms an update and there is no activity, no downloads directory, or no usable path, the confirm handler shows an error toast. It then keeps going with the rest of its work instead of stopping. Each of these failures should end the handling right after the message.

In onClick, the handler reads the release URL from UpdateState.info. It then goes through an if/else chain. If owner.getActivity() is null, or getExternalFilesDir(DIRECTORY_DOWNLOADS) is null, or the absolute path is null, it calls Spark.showToast. Otherwise it builds the file name and starts the OkGo download. The failure branches only show the toast and fall out of the chain. Any statements after the chain in onClick therefore still run even though no download was started. I still need to confirm exactly what follows the chain, but that later work probably assumes the activity or download is present.

The smallest fix is an explicit return after each of the three toasts. This keeps the current chain and messages, and the success path is untouched. I could restructure the method into guard clauses, but that changes more than needed. A test should drive each null case and check that only the toast happens and nothing after the chain runs. It should also check that the valid path still starts the download.